When an existing state, national or international achievement is opened for editing in the bottom sheet, the medal-category and sub-event spinners do not come back to the saved values. The stored ids are matched against lists that are not the ones those spinners index, so the selection lands on the wrong entry or stays at its default. Editing should show the achievement as it was saved, for every level. The fragment also relies on unclearly named helper calls and view model members that are being renamed, and it must keep compiling and behaving the same against them.

In edit mode the fragment reads `editingAchievement.getCategories()` and `getEvent()` and walks a level-specific list to turn each stored id back into a spinner position. For the category it looks in `stateCategories`, `internationalCategories` or `nationalCategories`, chosen by `isStateSelected` and `isInternationalSelected`, and calls `selectedEventIndex.select(i)` on a match. For the event it looks in `stateEvents`, `internationalEvents` or `nationalEvents` and selects into `selectedSubEventIndex`. `selectedEventIndex` is bound to `R.id.spinner_categories`, and `selectedSubEventIndex` to `R.id.spinner_national_event`.

That is the cause. When the view model saves, it builds `medal_Categories` from `stateMedals`, `internationalMedals` or `nationalMedals` at `selectedEventIndex.position`. So the saved category id belongs to the medal list, and the position I restore has to be an index into that same list. Matching it against the category lists gives an index into a different collection. An id either fails to match or matches at a position that points to a different medal. The sub-event lookup has the same problem, so it should use `stateSubEvents`, `internationalSubEvents` and `nationalSubEvents`, the lists that spinner shows. Both the loop bound and the `get(i)` must switch together. A size from one list paired with elements from another would give wrong matches or run past the end.

I will keep the structure as it is: the same ternary on the level flags, the cast to `CheckableOption`, `TextUtils.equals` on `getId()`, and an early break. I could factor the level choice into a helper that returns the active list. But the view model already repeats that ternary pattern in its save path, and keeping the two sides the same makes it easy to check that restore and save agree. An empty category or event is still skipped by `TextUtils.isEmpty`, and an id with no match leaves the spinner where it is. The category branch also sets `position` directly alongside `select(i)`, and I leave that as it is.

The other edits keep the fragment in step with its surroundings. The spinner listener field currently uses `z1_2`, constructed with case 18 and the fragment. That class's name is unclear, and the sibling fragments are moving to a named `SpinnerChoiceListener`, so I do the same with the same case number. I also want the fragment to stop pulling a string helper, `m_2.g`, out of a `com.bumptech.glide.load.engine` package. The placeholder ids for the five `OptionItem`s should come from a project helper that joins "id" and the number. I need to check that the helper produces exactly the same strings the old call did, because anything matching those ids would otherwise break. `dataLoadedEvent.e(...)` is probably LiveData's observe under an unclear name, so I will call `observe` with the same lifecycle owner and `FormListener`, after confirming that `dataLoadedEvent`'s type exposes it.

Beyond this fragment, the view model is being reworked. The competition lists are renamed in `ResponseHandler`, and the index reads move from `.value` to `.position`. I still need to confirm that `stateMedals`, `internationalMedals`, `nationalMedals` and the three `*SubEvents` lists exist and are filled before the edit-mode lookup runs. If they load asynchronously, the lookup has to happen after `dataLoadedEvent` fires, and I should check that ordering.

A test should open the sheet in edit mode at each of the three levels, with a saved category id that sits at a known, non-zero index in that level's medal list. It should assert that `selectedEventIndex` ends at that index. It should do the same for the event id against the sub-event list and `selectedSubEventIndex`. A saved id present in no list should leave both selections unchanged. A test should also pin the five placeholder ids as "id1" through "id5", so that a wrong helper shows up.